NodeGBTRegression hands its GBT regressor to downstream nodes through a raw cast to Estimator. That cast brings in an otherwise unneeded import and probably an unchecked/raw-type warning. I want the handoff written cleanly, with behaviour unchanged and downstream nodes still receiving the estimator.

In the handoff step, gbtr is passed three ways: passPipelineStageToNextNodes, passEstimatorToNextNodes with an explicit raw (Estimator) cast, and passParamMapToNextNodes. The three results are combined with a non-short-circuit OR, so all three always run. Training happens locally only when no downstream node took any of them. The cast is redundant, since gbtr is presumably a GBTRegressor, which already is an Estimator subtype. The raw type probably triggers a compiler warning and is the only reason org.apache.spark.ml.Estimator is imported.

The fix is to drop the cast and the import and let the argument widen implicitly. I still need to confirm that passEstimatorToNextNodes's parameter type accepts gbtr's declared type. If that parameter is generic, overload resolution might behave differently, so I'll check the signature. Nothing else changes. A test only needs to confirm that the estimator still reaches downstream nodes and that the local-training condition is unaffected.